Every step the step sensor detects leaves a background thread running for good. The thread is the one used to report "not moving" 200 ms after the step. On a long walk these threads pile up and waste memory and resources. Each step should still produce the delayed "not moving" report, and the thread behind it should end once the report is sent.

When a step event arrives, the code publishes Moving with the event's timestamp in seconds. It then creates an anonymous Timer and schedules a TimerTask 200 ms later. That task publishes NotMoving with a source taken from SystemClock.elapsedRealtimeNanos(). Nothing ever cancels the Timer, and every java.util.Timer owns its own thread, which stays alive after its only task has run. So each step leaves one idle thread behind. The fix is to keep a reference to the timer and call cancel() at the end of run(). Cancelling from inside the task is allowed: the current task finishes, and the timer's thread then exits.

A shared timer or handler is another option. It would need its own lifecycle handling tied to the sensor's start and stop, so per-step cancellation is the smaller change. Rapid steps still create overlapping timers, but each one now ends itself. A test should check that NotMoving is still published about 200 ms after a step, and that the timer thread does not outlive that report.